The transfer-to-my-account input form no longer builds against the updated shared UI component and core libraries. The product selector listener, the grouped and flat product selector data, the favourites picker and its search settings, and several view-model and fragment members now have different names and shapes. The screen must compile again and keep its behaviour: choosing a source or destination account, opening the grouped selector with the right groups, exclusions and empty-state message, checking limits before continuing, and searching favourites by name. Until then the transfer flow cannot be shipped.

The fragment still talks to the component libraries in their old shape. It reads `viewModel.favourite`, `functionalityId` and the limits view model's `isToShowLimitsInfo` as properties. It also implements `EbkProductSelectorListSelectedProductListener` as an interface with a single `onSelected(product)`. It builds `GroupProductSelectorData`, `EbkProductSelectorListData` and `EbkPickerListData` with argument names like `preSelectedGroup`, `globalData`, `listener`, `productsWithHeadersList`, `listTitle` and `fieldsToSearch`. The libraries now expose accessor functions and renamed constructor parameters. The same kind of renaming is happening in the schedule filters fragment and view model, and in the credit-card widget. So this is an API alignment, and I should not redesign anything.

The listener is the part that needs real care. It is now an abstract type whose constructor takes the activity, so I build it with `requireActivity()`. The callback becomes `selectedProduct(ebkProductItem, groupSelected, products)`, and all three arguments are nullable. My existing code only uses the product, so I bail out early when `ebkProductItem` is null and ignore the group and product list. After that, the existing branch on `isSourceAccountSelector` runs unchanged. That keeps source and destination updates exactly as they were. A null product simply does nothing, which is better than crashing or clearing a selection.

For the data objects I map each old argument to its new name one to one. `preSelectedGroup` becomes `selectedGroup`, `globalData` becomes `availableGroups`, `exceptProduct` becomes `excludeProductItem`, and `productEmptyList` becomes `warningEmptyStateMessage`. The flag I used to pass as `showOnlySelectedGroup` now goes into `showEmptyWarningStateInSetup`, and the old currency-separation flag set to true maps to `filterByExecution = true`. These pairings come from the new parameter lists, but their meaning is not obviously identical, so I still need to check the grouped selector's behaviour in beneficiary mode. `getProductsWithHeadersList` now takes `listAccounts` and `componentId`.

The flat selector now wants `productsWithHeaders` as a `LinkedHashMap` with mutable lists. The schedule filters view model also moved to `LinkedHashMap<String, MutableList<EbkProductItem>>`. Rather than changing what `getProductsWithHeadersList` returns and touching other callers, I copy it locally into a `LinkedHashMap` with `toMutableList()` values. A `LinkedHashMap` keeps the header order. The copy is cheap for an account list.

The favourites picker used to search and encode through lambdas that read `FavouriteItem.name` from each item's tag. The new search settings and encoding take property references on `EbkPickerViewItem`, so I point both at `label1`. That only matches the old behaviour if the favourites list puts the favourite name into `label1` when it builds each `EbkPickerViewItem`. I still need to confirm that, otherwise the search silently filters on the wrong text. The separator keeps " - ". I also add the `OnSnapPositionChangeListener` import, which is probably needed where the snap helper listener is attached in the new API. I should confirm that its usage in the file matches.

Tests should pin down four things. First, picking an account in source mode updates the source and in destination mode updates the destination. Second, a null product in the callback changes nothing. Third, the grouped selector bundle carries the excluded source account, the selected group and the empty-state message. Fourth, the favourites search matches on the favourite's name. Continuing to the confirmation page should still store the favourite id from `getFavourite()` and the screen data before navigating.